Our Java code names nested protobuf types by flattened, dollar-joined names such as syncer$Source$Type and api$SignOutReason$Code, each imported separately. These are hard to read, clutter import lists, and fail to match the generated nested classes. Across the codebase, callers should refer to these types through their outer proto classes using ordinary nested-class names.

The native Application wrapper imports api$SignOutReason$Code and syncer$Source$Type as if they were top-level classes. It uses the first as the return type of getSignOutReason, built via forNumber from the JNI integer. The second is the type of sourceType in updateFromNetwork, whose name() feeds the "android_background_" metric when the app is not in the foreground. Other classes such as Syncer already import the outer classes (api, syncer) next to the dollar forms. The sensible fix is to import only the outer proto class and spell the nested path with dots. I will not keep flattened aliases around.

This is not local. Syncer, ApplicationJniWrapper, ImportDocCallback, DevicePolicyEncryption and HamburgerViewController pass these types across each other's signatures, so they must all move together or the build breaks. Any remaining dollar-form import elsewhere still needs a grep. Behaviour should be unchanged. A compile plus a test checking that getSignOutReason maps a known number to the same enum constant, and that updateFromNetwork still records the background metric name, would pin it.